In WebViewHolder's initWeb, the AgentWeb container is sized with bare -1, -1 layout params. Readers have to know that -1 means "match parent" to understand it. The sizing should read clearly, as part of a wider readability cleanup, with no change in behaviour.

Today initWeb passes a LinearLayout.LayoutParams built from the literal values -1 and -1 to setAgentWebParent on ll_web. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The literals just hide that. Other files in the same cleanup rename unclear identifiers, such as the misspelled VideoYhunmBitmapCallback and vague locals like gvUserOrder. This spot belongs in that effort.

I'll swap in the named MATCH_PARENT constants from LinearLayout.LayoutParams. I'm not using ViewGroup.LayoutParams because the existing comment says the params type must match the parent's layout type. The LinearLayout class stays as it is, and so do the indicator, colour and WebViewClient setup. Nothing else depends on this call. Since the constants equal -1, behaviour can't shift. The only useful check is that the web view still fills ll_web in both directions.